On the settings screens, choosing the Normal or Large text size makes labels much bigger than the sizes defined in the dimension resources, and the gap grows with screen density. Text set from the text-size preference should appear at exactly the resource-defined size on every device.

In `initTextSize`, when `tempTextSize` matches the ordinal of NORMAL or LARGE, `textView1` gets `normalFontSize` or `largeFontSize` through the one-argument `setTextSize`. That overload treats the number as sp. These fields probably come from `Resources.getDimension`, which already returns pixels scaled for density. So the value is scaled twice, and on any screen with density above 1 the text comes out too large. Any other value leaves the layout's size alone, and that stays the same.

I could divide by the display density, or move the dimens into sp and read them differently. Both are more fragile than calling the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which uses the pixel value as given. The same single-argument call is used in the disclaimer, opinion, main settings, about and account screens, so each of them needs the same fix. Other callers across the project should still be checked. A test should confirm that after selecting NORMAL or LARGE, `getTextSize()` equals the resource dimension in pixels on a high-density configuration.